The SVG fetcher in the image loader is hard to read and maintain. It implements the stream source and the HTTP callback through short, unclear names, such as c0, b0, f_2, a, c, d, l1, S and Y. Nobody can tell at a glance what it subscribes to, how the request is built, or which response methods it reads. Neighbouring code is being moved onto the standard RxJava and OkHttp API names. This class should express the same behaviour through those readable types and method names, so that it can be reviewed, debugged and kept consistent with the rest of the codebase.

Today SvgUrlFetcher implements c0<SVG>, and its work happens in a method named a that receives a b0<SVG> emitter. It gets the client from AppExecutors.Network and builds a GET request through a chain of unclear calls starting at k.b0.a_2(). It then enqueues the request with f1 and a SvgUrlFetchCallback. The callback implements f_2. Its c method forwards the IOException through RxSchedulers.emitError. Its d method checks l1() and parses S()!!.byteStream() with SVG.getFromInputStream, then emits the result. Otherwise it emits a RuntimeException carrying Y() as the code, and any exception thrown inside is caught and emitted as an error. These roles match ObservableOnSubscribe.subscribe, ObservableEmitter, Call/Callback with onFailure/onResponse, and Response.isSuccessful/body()/code(). So I want to express the class in those names rather than wrap the unclear ones.

The behaviour must stay identical. The success check, the body null assertion landing in the catch, the error message format, and routing everything through RxSchedulers.emitResult and emitError all stay as they are. The request is still a plain GET built from the url and enqueued asynchronously. I keep it as a class implementing the interface rather than a lambda. That keeps SvgUrlFetchCallback nameable and testable on its own. The comment says the callback owns and closes the response, and that still needs a look to confirm it holds.

Callers that pass this class to Observable.create, and anything that references the callback type, probably need to build against the same RxJava and OkHttp types. The surrounding files are moving the same way. A test should pin down four cases: a successful response with a valid SVG body emits one SVG, a non-success response errors with "download svg error, code=" and the status, a malformed or missing body becomes an error, and onFailure forwards the original IOException.